Utility and support classes such as TypeUtils, Encoder and ImageException are spread across several duplicate or scattered packages. Different files import the same-named helper from different places. The PNG handling code in the png package still points at some of these old locations, so it is out of step with the rest of the codebase that is moving to shared homes. Its imports should refer to the consolidated classes so that a single copy of each helper is used everywhere.

The PNG file currently pulls TypeUtils from a conversion package under the graphics engine. It takes ImageException from an imageerrors package, Encoder from the c.a.s imaging package, and IndexedPixelWriter from the graphics pixels package. Across the project, files import TypeUtils from conversion, types, util, lang and runtime subpackages. The consolidation points them all at com.belvovio.watermark.internal.util.TypeUtils. Encoder moves to the encoding package next to Encoding, and ImageException lives under drawing.graphics.imaging.common. IndexedPixelWriter is now the one under c.a.pd.internal.bitmap2. Since this file uses those names unqualified, I only need to retarget the imports. The body should compile unchanged, provided the new classes expose the same members and signatures. That still needs a check, especially for TypeUtils helpers and the constructors of IndexedPixelWriter.

I am choosing to redirect imports rather than keep the old classes alive as forwarding shims. Shims would keep two copies around, and that is exactly the problem. The other pixel writers in the pixels package stay where they are. So I should confirm that the relocated IndexedPixelWriter still extends the same PixelWriter this file uses; otherwise assignments to a PixelWriter variable break. I also need to check whether any catch blocks depend on the new ImageException's hierarchy. A test should encode indexed, grayscale and RGBA PNGs and compare the output against previously produced bytes. It should also check that failure paths still surface ImageException.